The special-column model calls the request API under its own ad-hoc method names: getSpecialColComments, addSpecialColComment, followUser, addCollection, getColumnUsers and others. Those names match neither the interface's naming scheme nor the names other models use for the same routes. The API interface is being cleaned up so each server endpoint is declared once, under a name that follows its route. This model and its subclass need to use those shared declarations. Otherwise the build breaks when the stray declarations go, or the same route ends up declared twice and the copies can drift apart.

Today every public method in FZSpecialColModel either runs the PatchProxy guard and falls through to an api call, or builds a parameter map and hands it to one. The list call uses getSpecialCols. Hot comments go through getSpecialColComments with objectId and the fixed arguments 1, 0, 3, and paged comments go through the same method with objectId, 0, pageSize, pageNumber. Adding, supporting and deleting a comment use addSpecialColComment, supportSpecialColComment and deleteSpecialColComment. Collecting uses addCollection and cancelling uses cancelCollection. Filter tags use getFilterTags("weekly_column", category_id, null), column users use getColumnUsers, and following uses followUser or unfollowUser.

The problem is the names, not the behaviour. Part of the request interface carries a note saying that the paths of its methods were derived from the names their callers use, because the server is not in the tree to confirm them. So a name like followUser probably carries a guessed route. The same operation already has a route-shaped declaration: following is fansAdd and fansDelete, the same pair other models are moving to. I want one declaration per endpoint, named after its controller and action. That means weeklyColumnGetLists, weeklyColumnCommentList, weeklyColumnCommentAdd, weeklyColumnCommentSupport, weeklyColumnCommentDelete, userAddCollect, userDelCollect, basicCates, fundsRewardList, fansAdd and fansDelete. This model should call those.

I could keep the old names as aliases on the interface, or rename the model's own public methods to match. I do neither. Aliases would keep the duplication I am trying to remove. The model's public names (getComments, getHotComments, setFansFollowed, getFilterTags and so on) are what presenters and the SpecialColModel subclass depend on, so they stay as they are. Only the api call sites change. The PatchProxy ids, the fixed hot-comment arguments and every map key stay untouched. Those keys are column_id, column_uid, comment_text, comment_id, tyid with type "column", and collect_id sent as a string through concatenation with "".

The risky part is signatures. Argument order has to be checked against each new declaration, not assumed. In FZDynamicModel, for example, feedsNear takes lon before lat, so a rename can hide a reordering. weeklyColumnCommentList needs to take id, the hot flag, start and rows in that order. I am relying on that in both comment methods and in the subclass. Return types need a look as well. The model declares weeklyColumnGetLists as FZResponse<List<FZSpecialCol>>, basicCates as a list of FZCourseFilterTag and fundsRewardList as a list of FZUser. If any of those declarations is typed more loosely, the model's generic return types will not compile.

Beyond this file, SpecialColModel calls api.getSpecialColComments directly and has to move to weeklyColumnCommentList. Other models (FZDynamicModel, FZMeModel) are switching to the route-shaped names in the same pass. Before the old declarations are dropped, I should search the project for any remaining callers of getSpecialColComments, followUser, addCollection, getColumnUsers and the rest. Any imports that become unused in the interface should go too.

A test should mock the api and pin down the mapping. getHotComments must call weeklyColumnCommentList with objectId, 1, 0, 3. getComments must pass 0 with the caller's pageSize and pageNumber. setFansFollowed(true) must hit fansAdd and false must hit fansDelete, both with the same fans_uid map. The collection calls must send tyid and type "column" to userAddCollect, and only collect_id to userDelCollect. getFilterTags must pass "weekly_column", the category and null to basicCates. A clean compile with the old declarations gone is the other half of the check.